The pattern-drawing code in PatternCanvasView's draw routine uses the numbered local names path2 and path3 for the closed copy of the source path and its scaled copy. The names don't say which is scaled, so it is easy to misread which path feeds the clip and which feeds the fill and stroke. Give these locals descriptive names so readers can follow the drawing steps. Rendering must not change.

Right now the method copies `path` into path2 and closes it. It computes path2's bounds to derive a uniform scale, then copies path2 through `matrix` into path3. It fills path3 with `paint` and, if the stroke width isn't zero, strokes it with `strokePaint`. The clip then uses path2. There is already a comment warning that the clip takes the unscaled path while the hole and stroke take the scaled one, and that comment exists only because the names don't carry the distinction. I'll rename path2 to unscaledPath and path3 to scaledPath, and reword the comment to use those names. I'm keeping the comment, because the mismatch between the clip and the drawn shape is still worth flagging.

This is a pure rename with no behavior change. I'll keep the creation order, the addPath, close and computeBounds calls, the matrix argument, the draw order and the stroke-width check exactly as they are. I need to catch every use of the old names further down the method, past the save call, probably where the hole is drawn. Any use I miss fails to compile rather than silently misbehaving. Rendering tests or screenshot comparisons, if the project has them, should still match.